BootPresenter logs request timings through the standalone RequestTimingLogger helper and calls base64DecodeToString as a plain function, unlike the rest of the app. Its timing output should go through the project's usual Logger, and the decode should use the extension-style call. This keeps the presenter consistent with the shared tooling and avoids depending on a one-off helper.

Today the OkHttp interceptor in BootPresenter measures each call with System.nanoTime around chain.proceed. It then hands a string to RequestTimingLogger.log. That string is built from the request URL with getRequestPath() stripped, plus the duration. I want that output to go to com.orhanobut.logger.Logger.d, which the app probably already uses elsewhere. The message content stays exactly as it is, so the only change is the sink and the imports: drop logging.RequestTimingLogger and add Logger. A debug level fits, since this is diagnostic timing and not an error.

In the host resolution path, a baseUrl that doesn't start with the expected prefix is treated as base64-encoded. It gets decoded with base64DecodeToString(host).trim(). I'll switch this to host.base64DecodeToString().trim(). That only works if the decoder exists as a String extension. I still need to check whether that extension exists or has to be added, and whether any other callers use the old top-level form. If nothing else uses RequestTimingLogger afterwards, it can probably go. A test should pin down that the decoded host is unchanged, including the trimming of whitespace.